The study fragment classes, such as the shared-study record and its mapper, refer to the GraphQL client's response types through short names like r_2, m_2, o_2 and q_2. Nothing in those names says what they are, so it is hard to follow how a fragment is described, read and checked. We want these fragments, and the related fragment and subscription classes, to refer to the client library's response-field, field-mapper, response-reader and utility types by their proper names. Behaviour must not change: the same fields, the same order, the same null checks and the same mapped values.

StudySharedFragment holds a static FIELDS array of r_2 descriptors. The first five entries are built with r_2.h and the last one, sharedAt, with r_2.c. The constructor passes each of the five strings through q_2.a with a message such as "__typename == null". StudySharedMapper implements m_2<StudySharedFragment>, and its method a takes an o_2 reader and calls reader.f(fields[i]) by index. None of this is wrong, but the type names are unclear. From how they are used, r_2 is probably the response field descriptor, m_2 the mapper interface, o_2 the reader, and q_2 the null-check helper.

I will point the imports at the Apollo API types: ResponseField, ResponseFieldMapper, ResponseReader and Utils. I will change only the type references and keep every method call as it is, so h, c, a and f stay. Those are the members the types expose, and renaming them would reach into the library rather than into these fragments. I prefer imports to fully qualified names at each use. The FIELDS array and the mapper are dense, and repeating the package on every line would make them harder to read. The subscription class is the exception: there a single implements clause can take the qualified Subscription name directly.

The main risk is reordering by accident. The doc comment says indexes 0 to 4 are strings and 5 is sharedAt, so the six entries must stay in that order, with c still on the last one. The null-check messages must stay word for word, and the mapper's override must still match the interface method a on the new reader type.

The same rename applies to StudyViewedFragment, StudyShareLikedFragment, StudyAnswerFragment and the other fragments. StudyShareLikedFragment has a comment that mentions q_2.a, and it needs to follow the rename. StudiesChangesSubscription should implement Subscription in place of t1.v_2. Once all of that is done, I still need to check whether anything in the project still uses the old t1 or v1 types before I decide whether they can go.

A test should map a sample response through StudySharedMapper and check that all six values land in the right fields, with sharedAt as a double. It should also check that constructing the fragment with a null __typename fails with the message "__typename == null". Finally, it should fix FIELDS at six entries with the expected names, in order, so a later edit cannot shift the indexed reads unnoticed.